The funds screen fragment no longer builds. The shared utilities, application data holder, trade account bean and response helper it relies on have been reorganised, and the sibling funds screens (login, deposit, withdrawal) are being moved onto the new shapes at the same time. This fragment still calls the old package path, the old application accessor and the old account getters and setters. The goal is for it to compile and keep working against the current shared API, the same way its siblings do. That keeps the funds flow consistent and lets the app build again.

Today the fragment takes its trade account from ATradeApp.instance in onCreate and empties it with clear() when the view goes away. It imports MapUtil from the collection package. It sends the trade id through getCustTradeId, both in the password verify task and in the per-type detail query. On a successful verify it copies the bank fields and the bank account number, the latter through setCustBankAcctNo, and it records TRADERNO through setTraderNo, falling back to an empty string. When all three password types have been fetched it logs them through getPayPwdType, getGainPwdType and getRemainPwdType. Failures go through helper.showResult.

None of these names matches the shared code any more. The neighbouring fragments now read the account from ATradeApp.appData. They import MapUtil from the map package. They use getAccountId where the trade id was, and getBankAccountNo and setBankAccountNo for the bank account number. They use getInPwdType and getOutPwdType for the deposit and withdrawal password types. They send errors through helper.handleResponse with the same four arguments. So the fix is to move this fragment onto those same names. I will not add shims or keep the old accessors alive, because the siblings have already dropped them and a second vocabulary would only drift.

Some renames need care. The three logged password types map to getInPwdType, getOutPwdType and getQueryPwdType. I take the pay one as deposit, which matches FundsPayFragment. I take the gain one as withdrawal, which matches FundsGainFragment. The remaining one, the query type, is my inference from the name, and I should check it against the account bean. I will leave the log labels "payPwdType", "gainPwdType" and "remainPwdType" alone; they are only debug text. clear() becomes clearData(). I should also confirm that clearData still resets everything the old method did. onDestroyView relies on it, together with resetting typeCounter, so the next entry starts clean.

TRADERNO is the part I trust least. Like FundsLoginFragment, it now goes into setAccountId, and when the key is missing the fallback writes an empty string there. The detail query later reads getAccountId for CUSTTRADEID. So after a verify, that field holds whatever TRADERNO contained rather than the id used to log in, and it is empty if TRADERNO was absent. I need to look at the bean and the server contract before I am confident the two values line up. FundsGainFragment also sends getAccountId for both CUSTTRADEID and TRADERNO, so that screen depends on the same assumption. MapUtil.hasValue is still used here, while the login fragment uses hasKey. The moved class must still offer hasValue, or this check has to change to hasKey.

No other logic moves. The JsonFormatter import already points at the json package, which matches FundsPayFragment, so it stays as it is. The FundsAdapter requester, the progress dialog handling, the typeCounter check against 3, and showCurrentFragment are all untouched. The remaining question is whether other screens that still use the old names are caught up in the same sweep. The build will list any that are missed.

For tests, a compile of the whole module is the first gate. Beyond that, I want to check that a verify response fills the bank name, id, type and account number on the shared account. TRADERNO present and TRADERNO absent should each leave the expected account id, and the detail query should then send that value as CUSTTRADEID. A failed response should reach handleResponse and dismiss the progress dialog. Leaving the view should wipe the account through clearData.